The address list screen works, but its code is hard to read and easy to break. The layout manager is set up with a bare number for its orientation. The request map for the address list is named as if it were about product categories. The check on the result count uses a clumsy nullable comparison with a forced unwrap. The edit path builds the "type" extra from a misspelled throwaway variable. I want this cleaned up with no change in behaviour, so that later work on this screen does not trip over misleading names and needless force-unwraps.

In `ActGetAddress`, the `GridLayoutManager` is built as `GridLayoutManager(this,1,1,false)`. The comment above it explains that the second 1 means vertical orientation, but a reader has to trust the comment. `callAddressList` builds its request body in a map called `categoriesProduct`, probably carried over from a product screen, even though it only holds `user_id` and `theme_id` for `apiService.addressList`. In the status 1 branch, `size` is already a non-null `Int`, because of `?: 0`. The check `size?.compareTo(0)!! > 0` only adds a safe call and a `!!` that can never matter. In the edit click handler, `val tyep = 1` exists only so that `tyep.toString()` can be passed as the "type" extra.

These are all readability fixes, and behaviour must stay the same. I will replace the literal orientation with `GridLayoutManager.VERTICAL`, which has the same value of 1, so the list stays single-column and vertical. I will rename the map to `addressListMap` and update its three uses together. I considered keeping the nullable chain to guard a null `data`, but the elvis operator already makes `size` 0 in that case. So `size > 0` gives the same outcome for null data, an empty list and a non-empty list. For the extra, I will pass the string literal "1". That is exactly what `1.toString()` produced, and it matches the comment saying the edit path sends type "1". ActAddress probably compares that extra as a string, so the value must not change form.

Nothing outside this file needs to change, because the map name is local and the extra keys stay the same. A test should check three things. First, an empty or null `data` still shows `tvNoDataFound` and hides the list. Second, a non-empty response shows `rvGetAddress`. Third, tapping edit still opens ActAddress with "type" equal to "1" and all the other extras as before.